The screenshot walkthrough test AppStart and LoginActivityTest each carry their own copy of the same steps: tap get started, wait for the school list, pick a school, press Next, fill in the login form, and then pick up the MainActivity and wait for its dashboard. The copies are already drifting apart. Further tests need to reach the dashboard as well. The walkthrough should live in one shared place, and AppStart should keep producing the same four screenshots.

Today AppStart.start builds LoginActivity and clicks get_start_btn. It waits until the school name appears, shows "2-schools", and clicks the matching radio_school in rv_school. It then presses next_btn and waits for login_btn. After filling the credentials it waits for peekNextStartedActivity, builds MainActivity from that intent, and waits until rv_dash has more than one item. LoginActivityTest has near-identical private helpers bound to its lazy activity. Those helpers skip the screenshot, and its dashboard wait checks dash_user_name instead. I'm moving openLoginPage, logIn and mainAfter into the AppTest base class, taking the LoginActivity as a parameter so they aren't tied to one field. I'm also adding openDashboard and an openTile extension for the coming tests.

AppStart needs a screenshot in the middle of openLoginPage, between the list appearing and the click. So I'm giving it an onList callback that defaults to doing nothing, rather than splitting the helper. AppStart still fills the fields itself instead of calling logIn, because "3-login" has to be captured before the click. Its now-unused imports (RadioButton, RecyclerView, MainActivity, shadowOf) go. One thing to note: LoginActivityTest now waits on the item-count condition and then asserts "Anu Mathew" directly. If the name binds later than the tiles, that assertion could race. The tests should confirm that the screenshots still come out and that the login tests still pass.